Tapping the screen while the quit confirmation screen is showing should do nothing. That screen has no selectable rows, so a touch there must not crash the game or change the screen. Going back with the soft key should then return to the same main menu.

Menu.hitTest first checks the column bound when the layout is 1. It then compares y against itemY[0] and computes a row index from rowHeight. A menu built with no rows, like the quit screen, probably never sets up itemY. So any tap that gets past the column check in hitTest on that screen dereferences a null array. The least invasive fix is to treat a missing itemY as a miss in the same early-return check that rejects taps above the first row. That way hitTest returns false and selectIndex is never reached. Giving empty menus a dummy array would mean touching every constructor path and would still risk a bogus index.

The test in MenusTest reaches the quit screen from the main menu by tapping row 5 twice. It taps the centre of the screen, using ScreenSize width and height halved. It then asserts that the same QuitScreen is still on top. Finally it presses the soft key and asserts that mainMenu returns the identical menu instance.